The generated binding classes for our layouts, such as CustomAlertDialogBinding, find child views through a `views.ViewLookup` helper and read IDs from `R.ViewIds`. These are not the standard Android view-binding lookup or the standard resource ID class. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` constants. That way they match what the Android toolchain expects and keep working alongside the rest of the app's resources.

Today the `bind` path in CustomAlertDialogBinding runs inside a labelled `missingId` block. It sets `id` from `R.ViewIds.btn_left`, `btn_right`, `tv_body`, `tv_title` and `view_title` in turn. For each one it calls `ViewLookup.findChildView(rootView, id)` and breaks out at the first null, so only that ID gets reported. The buttons and text views are cast to their types, while `viewTitle` stays a plain View. I plan to keep all of that exactly as it is, including the lookup order, the casts, the uncast `viewTitle` and the break-on-first-missing behaviour. The only things that change are where the IDs come from and which helper does the lookup. I'm swapping `R.ViewIds` for `R.id` and `ViewLookup.findChildView` for `androidx.viewbinding.ViewBindings.findChildViewById`, and switching the import to match.

I'm not rewriting the lookups as plain `findViewById` calls. Keeping the standard helper means every binding class stays uniform with the others. The same mechanical swap is needed in CustomAlertTestDailogBinding, CoursesCustomToolabrBinding, CurrentAffairItemListBinding and probably the remaining bindings. Afterwards I should check that nothing still references `ViewLookup` or `R.ViewIds`, and that the project depends on the viewbinding artifact. A test should pin down three things. Binding a complete layout succeeds. A missing view still reports the earliest missing ID in field order. A view of the wrong class under a cast ID still throws ClassCastException.